The sales overview screen can crash when the user leaves it while data is still loading. The year and month data requests finish asynchronously. When they succeed or fail after the fragment has been detached, their callbacks still rebuild chart data or show a "cannot connect to server" dialog through getResources() and the fragment's activity. This fails with an IllegalStateException. Late responses should be dropped quietly once the screen is gone. The loading dialog must still always be closed. The client list screens have the same fault and need the same handling.

In OverviewFragment, both the year-level callback and the getDataOfMonth callback touch the fragment with no check that it is still attached. On success, the year path dismisses the loading dialog, then clears monthValues and fills it for twelve months. The month path builds a LineDataSet whose label comes from getResources().getString(R.string.day_revenue). On failure, both paths call getResources() to build the error message and Utils.getTopActivity(OverviewFragment.this). If the user navigates away before the response arrives, getResources() throws because the fragment is no longer attached to a context.

I'm adding an isAdded() guard to each callback. Wherever there is a dialog, loading.dismiss() runs before the guard can return, so the spinner never stays up. The year success path already dismisses first, so its guard can simply return. The month success path dismisses only later, so its guard has to call dismiss itself before returning. On the year failure path I fold the check into the existing type == 1 condition, so other failure types keep just closing the dialog. On the month failure path I put the check before the branch, because both branches report an error. I'm choosing isAdded() over getView() != null because the thing that breaks here is getResources(), which depends on attachment. The presenters in other files use getView() instead, since they do not own the fragment's lifecycle.

A test should finish each request after the fragment is detached. It should check that no exception is thrown, no dialog is shown, and loading.dismiss() still runs. It should also confirm that attached behaviour is unchanged, including type 1 versus other failure types on the year path. Other async callbacks in this fragment probably need the same review.